The "backend unreachable" setup for screen tests is copied into several places. SearchActivityTest has its own helper, SpecInfoActivityTest reaches into SearchActivityTest to use it, and CameraActivityTest inlines its own version. Any of these copies can drift from the others. The screen tests should share one way to run a block of test code with the server down.

The current helper lives in SearchActivityTest as a package-private static method. It reflects on RetrofitClient's private httpClient field and evicts the OkHttp connection pool. It then binds a ServerSocket on port 0, points http.proxyPort at that port, and closes the socket. Finally it runs the job and restores the old port in a finally block. CameraActivityTest repeats the same steps inline, but in a different order: it sets the port first and evicts the pool second. SpecInfoActivityTest calls SearchActivityTest.withServerDown, which ties one test class to another.

Screens already holds shared test helpers such as until, so I'm moving the Job interface and withServerDown there and making both public. I'm keeping the behaviour exactly as it is: evict first, then switch the port, then restore it afterwards. The three tests switch to Screens.withServerDown, and SearchActivityTest and CameraActivityTest lose their now-unused imports of Field, ServerSocket, OkHttpClient and RetrofitClient. The existing assertions should still hold: the "无法连接到服务器，请重试" and "网络连接失败" toasts appear, and the port is restored after the block. One caveat remains: if http.proxyPort was never set, restoring a null value would throw. That is a case to keep in mind, and I'm not changing it here.